The item delegates in the interactive module get their layout and view IDs through a `com.galnerex.interactive.Res` holder, using names like `Res.Layout` and `Res.Id`, instead of the standard Android `R` class. They should use the normal generated resource class, so references are consistent and the usual Android tooling applies.

SectionTitleItem takes its row layout from `Res.Layout.ssound_item_layout_sentence_title` and its title view from `Res.Id.id_sentence_title_tv`. The sibling delegates do the same, and some of them also go through `Res.ResDrawable`, `Res.Color2` and `Res.StringRes`. These nested names differ from the standard `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. I'm moving everything over to `com.galnerex.interactive.R` and keeping every resource name exactly as it is. Only the import and the qualifying class change, so the binding logic and the empty-name fallback to "对话" stay untouched.

The switch does not have to be done in every delegate at once; it can go bit by bit. Other files clearly need the same treatment. I still need to check whether anything else uses `Res` before it can be retired. Because `getItemType` returns the layout ID, it is worth making sure the value now comes from `R.layout`. A test should confirm that `getItemType` returns `R.layout.ssound_item_layout_sentence_title` and that binding a section still fills in `id_sentence_title_tv`.